SelectedPeriodStore, like the repositories around it, uses placeholder reactive types, Scheduler4 and Observable2, that are not the project's RxJava 2 types. So it does not line up with the other code. It should use the standard RxJava 2 Observable and Scheduler, keeping the same behaviour.

Today SelectedPeriodStore takes a Scheduler4 that defaults to Schedulers.io(). It exposes selectedPeriod as an Observable2<Period>, built lazily from selectedPeriodRelay with observeOn(scheduler) and a map that calls loadSelectedPeriod(). None of these types are imported from the io.reactivex packages, and the relay's type is unclear. The same migration is under way in the repositories next to it, which move to io.reactivex.Observable, Scheduler and Schedulers and to SQLDelight's asObservable. I want this class to match them and to stop depending on the odd wrappers.

The fix is narrow. I import io.reactivex.Observable, Scheduler and Schedulers plus rxrelay2's BehaviorRelay, then retype the constructor parameter and the selectedPeriod property. I keep the pipeline itself, including the documented share() behaviour, where a late subscriber sees nothing until the next save. Callers that pass a scheduler, probably tests using a trampoline or test scheduler, now need to pass an io.reactivex Scheduler. A test should check that saving a period makes selectedPeriod emit the loaded value on the injected scheduler.